The launcher test checks that the four tabs appear. It does not check whether the analytics SDK (Umeng) starts cleanly or instead pops an error toast at launch. We want the start-up test to fail if any toast appears when MainActivity first comes up. That would catch a missing or broken analytics module early.

MainScreenTest builds MainActivity with Robolectric and asserts that the texts "首页", "社交", "生活" and "我的" are in the decor view. It then selects tab 3 and checks its selection. Nothing in it looks at toasts, so a launch that starts Umeng badly and shows a warning toast would still pass. The risk I want to pin down is Umeng failing to find its asms module. Probably that surfaces as a toast rather than a crash, which is why the existing assertions never notice it.

The simplest check is ShadowToast.shownToastCount() equal to zero, right after setup and the tab-text assertion and before any tab interaction. A later tap could legitimately toast, so the check has to come first. Asserting on the count instead of a specific message means any start-up toast fails the test. That is stricter, but it is what a clean start should mean. Only the import and one assertion are needed, with a short comment giving the reason.